When someone opens the language list from the log-in screen and presses Back, the log-in form comes back with the wrong header. A title appears over the quick-access and language circles, and the form's own header is not restored. The form should look exactly as it did before the list was opened. Tapping the globe should open the language list again. This also matters for the other screens opened over the form.

BasicAuthentFragment sets up its header in onResume. It hides the activity header and the cookie views, clears the message, and makes the toolbar transparent with the primary text colour. Screens pushed over the form, such as the language list, legal documents, care network and health book, leave the form resumed. So when Back pops them, onResume never runs again and whatever header the overlay set stays in place. Re-running the setup from the activity would spread form-specific knowledge into it. Instead I'll move the header setup into its own method. I'll register an OnBackStackChangedListener on the parent fragment manager in onCreateView and remove it in onDestroyView. The listener puts the header back when the form is on top again. It should probably check that the form really is on top, so a push doesn't reset the header the new screen wants.

The test in LogInTest needs to cover this. The log-in form wait now also requires frlProgress to be gone. The test first dismisses the cookie banner with "Refuser". It clicks crlLanguage through Member.reach, waits for languageFragment, then presses Back. It asserts that ctvToolbarTitle is not shown and that the globe opens the list again, before going on to pick Deutsch.